The duplicates screen has no end-to-end check that its main action works. When two photos in a local folder have the same content, the menu should show both copies as one group. A photo with different content should stay out of that group. Moving the extra copy to the recycle bin should mark that photo as rejected in the database, not just in memory. The group should then disappear and the "no duplicates" message should appear. The test setup also has to give the photos what a sync would have found, and keep its licensed state in place.

Today the test's `start` helper builds `MainActivity` and waits only for `isInitialized`. It then inserts a local folder source with the named files and dispatches `SetInitialState` with `LicenseStatus.Valid(PRO)`, the photo sources and the photos in display order. Those photos come straight from the repository, so they carry nothing the sync would have computed. The `photo` helper has no way to set a perceptual hash; it only takes an id, a name and an optional checksum. Neither is enough for a test that needs the duplicates menu to actually find a group.

The harder part is the licence. On each new state, MainActivity's handler checks the licence, and without a login that check answers "none". A licensed state set through `SetInitialState` can therefore probably be overwritten moments later. Whether the test still sees a licensed store would then depend on timing. I want the ordering to be fixed. So I first wait until the state is initialized and no longer `Checking`. I then dispatch the initial state with `LicenseStatus.Checking.INSTANCE` and wait for the handler to leave `Checking` again. Only after that do I license the store with a separate `LicenceStatusChanged(Valid(PRO))`. I prefer this to sleeping or to patching the handler, because it follows the handler's real sequence and nothing in the production path changes.

To give the photos what the sync would have found, `start` takes a `library` transform that is applied to each photo from `findAllPhotosInDisplayOrder`. It defaults to the identity, so existing tests keep their behaviour. The `photo` helper gains a `pHash` parameter in the slot where it currently passes null after the `persistentSetOf<Any>()`. The new test maps a.jpg and b.jpg to checksum "same" and leaves c.jpg with a null checksum, and all three get the same pHash "8000000000000000". That matches the comment that the sync hashed all three. The duplicates grouping probably expects a hash to be present, and the test should show that equal checksums decide the group, not the hash.

On the UI side, I render `DuplicatesMenu` through the composable entry point. I pass the activity's `imageLoader` and `metadataService`, a dispatch wrapper into the store, and a fresh `LazyListState`. The duplicate card and group view code, with their content lambdas, currently type the rating and orientation override maps as `ImmutableMap`. The state's maps are probably `PersistentMap`, so I change those parameter and field types together in the card, the group view lambda, the group item content and the photo item content. Those signatures have to agree with each other and with the call from the menu. Other callers of these functions still need a look.

The edge cases: c.jpg has no checksum, so it must not be drawn into the group even though its pHash matches. The delete icon at index 1 should be the second card, b.jpg, which assumes a.jpg comes first in display order. Once one copy goes, the group has only one member left and should vanish entirely rather than linger as a group of one.

The test has to pin down several things. Before the tap, a.jpg and b.jpg are both shown and c.jpg is not. After tapping "IconDeleteOutlined32" at index 1, the repository's rating for b.jpg is `StarRating.REJECTED`. I read that through the helper that waits for the predicate, since the write is probably asynchronous. After the tap, `duplicatePhotoGroups` is empty and the screen shows `strings.noDuplicatesMessage`. Checking the database and not just the store state is the point: the action must survive beyond memory.